The lift operator's subscribe step and the fragments that build observables still refer to the subscriber by an unclear local name, `updateFromFinalVariable`. They should use the standard RxJava `Subscriber` type, so the reactive code reads as ordinary RxJava and lines up with the library the app already ships.

Right now `LiftedSubscribe.call(Object)` casts its argument to `updateFromFinalVariable<? super R>`. It passes that through `hook.TargetApi(operator).call(o1)` and casts the result to `updateFromFinalVariable<? super T>`, then calls `onStart()` on it. The fragments that feed this path follow the same pattern. Their `reset.getDefaultImpl` anonymous classes take an `updateFromFinalVariable` subscriber, and they pick threads through `SolverVariable.SuppressLint()` and `acquireSolverVariable.SuppressLint()`. I'm moving all of this onto `rx.Subscriber`, `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragment files are being updated with it.

The unchecked casts have to agree on one type everywhere. If the lift returns one subscriber type while a fragment's `call` expects another, it fails with a ClassCastException at runtime, not a compile error. So I'm replacing the type in every user in one go rather than keeping an alias in place. Other files probably still import the old names, and they need a look too. A test should subscribe through the lift path and confirm that `onStart` runs and that values arrive on the scheduler we asked for.